The redo material screen misbehaves in three ways. When the list scrolls and a row view is reused, the row can keep the highlighted "全部"/"整料"/"零料" buttons and selected state of whatever part it showed before. This makes it look as if a part is chosen when its pending counts were just reset. Rotating the screen clears the shared redo data, so the recreated screen has nothing to work with. Each submission also builds a fresh network request queue. I want each bound row to start from a clean choice, rotation to keep the redo data, and submissions to go through the app's single request queue.

In the adapter's getView for the material list, binding a row resets the unit's pending roll and odd counts to zero. It then enables or disables btnRoll and btnOdd from the loaded counts. It leaves the unit's select and all-select flags alone, and it does not touch the button text colour or label. A recycled ViewHolder therefore still shows another row's highlighted or relabelled buttons. The unit itself may also keep its select flags while its temp counts are back at zero. The fix is to clear the unit's select and all-select flags at the same point the temp counts are cleared. The three buttons also go back to black with the texts "全部", "整料" and "零料". That way the visual state and the model agree every time the row is bound.

onDestroy sets Api.apiWorkRedo to null unconditionally. Because onDestroy also runs when the activity is recreated after a configuration change, a rotation wipes the data the new instance needs. Guarding the clear with isFinishing() keeps the data across recreation and still drops it when the user really leaves. RedoProcessActivity shares Api.apiWorkRedo and has the same unconditional clear, so it needs the same guard. The comments in both should say that a recreated screen keeps the data.

PutWork calls Volley.newRequestQueue(this) on every submission. That starts new dispatcher threads each time and ties them to the activity context. Several other screens do the same: RedoProcessActivity, GroundOff, WholeRoll, ChooseM, BlankingListActivity, DashBoardM and ViewYieldM. I would add one lazily created, synchronized queue on App, built from the application context, and route all of them through App.getRequestQueue(). Fixing only this screen would leave the pattern everywhere else, and that is inconsistent. The now-unused Volley import goes away in each file.

A test should scroll a long list after selecting a row and check that a reused row shows default buttons with select flags false. A second test should rotate the material screen and confirm Api.apiWorkRedo is still set, then finish it and confirm it is null. A third should check that two submissions share the same queue instance.